In Mine's done list, tapping a finished song's row does nothing. Only the more and share buttons respond. A tap on a row should play that song, with the rest of the list queued, in the player the main screen already holds. Users expect to be able to listen to what they created.

Right now DoneMusicFragment wires only the adapter's onMore and onShare callbacks. The adapter binds only the more and share icons. In the row binding, setOnItemClick is declared native and never applied to the root view. So a tap on the row has nowhere to go. I'll add an onItem consumer to DoneMusicAdapter, defaulting to a no-op like the others, and call setOnItemClick for each row. The binding impl needs setOnItemClick to store the listener, mark a dirty flag and request a rebind. Its executeBindings then sets it on getRoot().

In the fragment, I'll fetch MusicPlayerViewModel scoped to requireActivity(), not to the fragment. That way playback goes to the player the main screen holds and doesn't start a separate one. The fragment hands that player adapter.getCurrentList() together with the tapped item, so the queue matches what is on screen. The test should go beyond notification and list membership: the songs reach Mine's done list, and a tap on a row starts one playing.